Several demo classes call a shared helper class imported as androidx.fragment.app.e through single-letter methods: e.d for a random int, e.p to build an ArrayList from strings, and e.z to append strings to a list. Nothing in these names says what they do. The comments already have to explain them ("e.z is applied to the list built by e.p…"), and readers have to look up the helper to follow any method. I want the shared helper and these three operations to have descriptive names at every call site and in every comment, with no change in behaviour.

In this class, and in RandomListDemo2, NoiseGenerator, DummyWorkload and probably other files, the shared helper is imported as androidx.fragment.app.e and used in three ways. One is e.d(n), which supplies the second operand, and often the first, of the recurring "first * second - first / second" calculation. Another is e.p(...), which builds a five-element ArrayList of strings. The third is e.z(list, ...), which appends four more strings to such a list before the shuffle. The rest of the code has already moved toward readable names, such as ListUtils.addTwoAndRandom, LogHelper.printValueAndCalendar and printCalculationAndList. These three calls are now the main places where a reader has to stop and look up the helper.

The comments show the cost. runListDemo says "e.z is applied to the list built by e.p", another method's comment mentions "e.z and addThreeAndRandom", and printTimeAndThrow warns that "A zero value from e.d(73)" makes the division throw. Each of these reads better once the names say what the calls do. I'm renaming the class to SharedHelpers and the methods to randomInt, newArrayList and addAll, because those names match what the call sites rely on. The argument lists stay exactly the same, so every call keeps its literal bounds (60, 94, 183, 55 and so on) and its string arguments in the same order.

I considered leaving e in place and adding wrappers in ListUtils, which already holds many of these helpers. I'm not doing that. It would give two entry points for the same operation, and the single-letter class would stay in the import list. Renaming at the source and updating the imports keeps one name per operation.

Order and semantics are what matter here. Most comments in this file are about evaluation order: addTwoAndRandom receives the list before the shuffle, the calendar chain is built before randomAfterStrings, and a zero second throws ArithmeticException before anything prints. The rename must not move any call or split any expression. In particular, randomInt has to keep whatever range e.d has, including whether it can return 0, because the division-by-zero comments depend on that. I still need to confirm the helper's exact bounds before I write "randomInt" into comments as a claim. addAll must still mutate the list it receives rather than return a copy, since every use here discards the return value.

This also has to happen in every other file that imports androidx.fragment.app.e, and in the helper class itself along with its file name. A search for "fragment.app.e;" and for the patterns "e.d(", "e.p(" and "e.z(" should find the remaining call sites. The comments that mention the old names need their text updated too, or they will point at names that no longer exist. Unrelated odd names such as a_2.A stay as they are for now. Their purpose is unclear and outside this task.

No test pins this down well beyond compiling the project. A useful check is a small test on SharedHelpers. With a fixed seed, or across a loop, randomInt(n) should stay within the same bounds as before. newArrayList("a","b") should give a mutable list holding exactly those elements in order. addAll should append in order to the same instance. After that, any leftover reference to the old class fails the build, which is enough to show the rename is complete.